RegisterRequest marks its fields with annotations from an unclear package, `va.a_2` and `va.c_2`, instead of the standard Gson annotations. Readers can't easily tell what those annotations do. Gson may also not recognize them as exposure and naming markers. The registration body should serialize reliably with the expected JSON keys (name, email, password, and so on) and be readable by anyone familiar with Gson.

Today every field in RegisterRequest carries two annotations, `@a_2` and `@c_2("...")`, imported from a package `va`. What they mean is unclear from the names. The pattern, a marker plus a string that matches the JSON key, lines up with Gson's `@Expose` and `@SerializedName`. Gson only honours its own annotation types. If the serializer is set up to exclude fields without `@Expose`, or relies on `@SerializedName` for key names, these fields could be dropped or named wrong in the request. I'm replacing the two imports with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is: name, email, password, specialToken, birthday, platform, language, locale and timezone. The rest of the class, including the birthday formatting and the `BaseRequestWithUuid` parent, stays untouched.

I should check that nothing else in the project still depends on the `va` annotations. The parent class probably has its uuid field annotated the same way and may need the same treatment. A test should serialize a populated RegisterRequest with the project's Gson instance and assert that every expected key appears with its value.